On the customer feature analysis screen, pressing any key other than Back (volume keys, for example) while the tag popup is closed wipes the user's selected feature tags. Only Back should clear the selection. Other keys should leave the tags alone and get normal handling.

Right now onKeyDown has two paths. If the key is KEYCODE_BACK and CustomerFeatureTagPopup is showing, it dismisses the popup and consumes the event. Every other case goes to the else branch, which calls clearSelectedTags() and then super.onKeyDown. That else branch catches every non-Back key, and also Back when the popup is closed. So a volume press, or any other key the activity receives, silently drops the selection. The intent was only for Back with the popup closed to reset the tags on the way out.

The fix is to guard the clearSelectedTags() call in the else branch with a keyCode == KEYCODE_BACK check. super.onKeyDown still runs for every key that reaches the else branch, so default handling is unchanged. I could split the condition into separate branches, but keeping one else and nesting the check leaves the dismiss path untouched and keeps the return flow simple. I'll also update the comment. A test should cover three cases: a non-Back key with the popup closed keeps the selected tags; Back with the popup closed clears them; Back with the popup open only dismisses and returns true.